The binding classes, this transaction detail binding among them, refer to the data-binding runtime through opaque aliases: n2.w_2 for the base binding class and its static helpers, n2.o_2 for observable fields, n2.m_2 for observable array lists, and n2.q_2 in places for observable lists. Nobody reading these files can tell what they depend on, and they are tied to an alias package instead of the real library. The bindings should name the androidx.databinding types and helpers directly. Construction, field-change dispatch and dirty-flag behaviour must stay exactly as they are.

Right now the constructor of TransactionDetailBinding2 builds its view array by calling n2.w_2.s(rootView, 5, null, viewIdToIndex). Inside h(), listItems is declared as n2.m_2 and selectedItemValue as n2.o_2. The field-change switch casts the observables to those same aliases before passing them to onChangeItemData, onChangeItemSource and onChangeItemError. The names are unclear, but their use matches the data-binding runtime one for one. w_2.s takes the same arguments as ViewDataBinding.mapBindings. o_2 exposes a value and gets registered through C(0, …) the way an ObservableField does. m_2 is the list source that an ObservableArrayList fills. In the other bindings that change alongside this one, w_2.w sits where safeUnbox would, and FavouritesBinding extends w_2 directly, so w_2 is ViewDataBinding.

I'm going with fully qualified androidx.databinding names rather than adding imports. That keeps each edit local, so I don't touch the import blocks of files that already import ObservableBoolean and similar. It also matches the sibling bindings, which I'm converting the same way. The companion Kotlin binding takes the same approach, and it maps n2.q_2 to ObservableList, which is separate from ObservableArrayList. That difference matters there, so I have to keep the two apart. This file uses w_2, o_2 and m_2 but not q_2, so it only needs ViewDataBinding, ObservableField and ObservableArrayList.

Behaviour has to stay the same. I'm leaving the dirty-flag arithmetic alone: the 63L and 49L masks, the bits 1L, 4L and 8L set by the change handlers, and the case numbers 0 through 3 in the switch, ObservableBoolean for case 1 included. Reading selectedItemValue.b still needs a look once the declared type is ObservableField. The public ObservableField most likely doesn't expose a field named b, so that line may have to become get(). The same applies to any other short member names, like the overridden h() and C(). These only compile if the superclass is really ViewDataBinding with those members under those names, and I still need to check that. The generic casts here stay raw, which keeps the unchecked behaviour the code already has. The other bindings also switch imports for BindingAdapters and LiveDataHolder, but this file's LiveDataHolder import still needs checking.

To verify, the first check is that the module compiles against the real androidx.databinding artifact with no n2 references left. A test should inflate the layout through the View constructor and confirm that five bindings are mapped. It should then change the item's data ObservableField and check that the spinner's selection updates. It should also mutate the source ObservableArrayList and the error field, and confirm each one sets its dirty bit and triggers a rebind, just as it does now.